The Khata repository still logs its caught exceptions through the old `AppLog.e` object call, while the project's logging entry point is moving to a top-level `logError` function in `app.logging`. The repository should report failures through that function so that logging is uniform across the codebase. Every error code and every return behaviour has to stay exactly as it is now.

Today `KhataRepository` imports `app.logging.AppLog` and calls `AppLog.e(code, e)` inside each catch block. The insert path uses code 1001, the bulk insert uses 1006, `getAllKhata` uses 1003 and then returns null, and the update paths (`updateKhata` after clearing `syncStatus`, and `updateKhatas`) use 1006. The need is to switch these to the top-level `logError` from the same package, which probably takes the same `(code, throwable)` arguments. I'm swapping the import and the call site only. I'm not wrapping anything or adding a local helper, because one direct function call keeps the catch blocks as thin as they are now. Each numeric code stays the same, including the repeated 1006, and so does the `null` fallback in the `getAllKhata` path.

Other files, such as the DAO implementations, are being renamed in the same effort. I still need to check that the `KhataDao` methods this class calls (`insertKhata`, `insertKhataList`, `getAllKhata`, `updateKhata`, `updateKhatas`) keep those names. I also need to confirm that `logError` exists with a matching signature and that no other `AppLog` references remain here. A test should force the DAO to throw and check that `logError` receives the right code for each method, and that the `getAllKhata` path still returns null.